The test suite builds the app's Utils helper in more than one place. The objects-package helper and the teams jobs test each carry their own copy of the same construction. I want a single shared way for every test to get a Utils built the way the app's screens build it, so the copies cannot drift apart.

Today PlayoffContainerTest gets its Utils from Raw.utils(), a package-private helper in the objects test package that builds new Utils(new Trace(application)). TeamsJobsTest has a private utils() method with the identical body. Raw.load also calls utils() internally. That makes two copies of one construction. If the way Utils is wired changes, both copies have to be edited. Because Raw is package-private, tests outside the objects package cannot reuse it either.

I'll give Driver, which is already the public test helper for Robolectric setup, a public static utils() that builds Utils from a Trace on the application. Then I'll delete both copies and point Raw.load, GroupsContainerTest, DataFilesTest, TeamsJobsTest and this test at Driver.utils(). Driver is the better home than Raw because it is public and already imported across packages. For this test it comes down to an import and a one-line call swap. The behaviour should stay the same: the same constructor and the same Trace argument. The existing assertions on scores and matches already pin that down.